The profile fragments read the avatar out of their argument bundle with an explicit Bitmap cast on the result of getParcelable. That cast is redundant and clutters the code, and lint or the IDE probably flags it. Remove this redundant-cast noise across the fragments without changing any behaviour.

In AutoFragment's view creation, the avatar is read with bundle.getParcelable(ExtrasUtils.EXTRA_PERSON_PROFILE_AVATAR) and then cast to Bitmap before it goes into avatarBitmap. The one-argument getParcelable is generic in its return type, so Java infers Bitmap from the declared variable and the explicit cast adds nothing. The unchecked conversion happens at the same point with or without the cast, so a value of another type in the extra fails the same way it does now. A null value still passes through unchanged.

I drop only the cast on getParcelable. I leave the PersonProfile cast on getSerializable alone, because getSerializable returns Serializable and that cast is needed. The same pattern appears in MaritalFragment, DriverLicenceFragment, MsignInformationFragment, LegalParticipantFragment, TbtFragment, LicenseFragment and AddressSettingsFragment, so I clean them up in the same pass. No new test is needed beyond the code still compiling and the avatar still showing in each fragment.